When a market-info lookup fails while building the option underlying list, the method returns early and skips every remaining option. The failed record should be logged with its market and contract ID, still added as an underlying, and processing should continue.

Inside the loop that builds underlying records for qhQiQuanData, the else branch runs when the MarketInfo search fails. It first checks newRecord.HQRecord. A freshly created record has no quote record at that point, so the check is always true and the method returns true. The rest of the options are never processed, and the failed record is never passed to addBiaoDi. The error log after that check is dead code, and it would also dereference HQRecord if it were reached.

I will drop the early return and build the log message from newRecord.MarketID and newRecord.ContractID, which the record carries directly. I am not keeping a null guard around a continue. The log only needs those ID fields, and adding the record without group info seems intended, since addBiaoDi sits outside the if/else. That record's group fields stay unset. A test should feed a list where one option's market lookup fails, then check that later options are still added and that the failed one appears too.